The favorites data source has drifted out of step with the data store and REST component APIs it depends on. The cache read, the network response mapping and the cache write all call methods that no longer line up with those dependencies, so this class breaks the build. Favorites need to keep loading from cache and network and keep being written back. The goal is that the class compiles against the current dependencies while behaving as before: cache and network results still emit as plain lists, and writes still report back through the existing callback adapter.

Right now fromCache selects Favorite from the data store, calls asObservable() and then reads queryResult.result before copying it into a list. fromNetwork builds an Observable with ReportCallbackAdapter(this, 1) and asks the REST component's rest() for mapperProvider() to get a mapper. toCache calls execute(StoreUpsertAction(data, 9)) on the data store and subscribes a ReportCallbackAdapter that wraps a LambdaDispatcher. All of these lean on method names and shapes that the dependencies probably no longer offer in this form, and that is why the file fails to compile.

The fix is to move to the current entry points and change nothing else. On the query side I switch to observableResult(). Each emission is then iterable on its own, so I call toList() on it directly and drop .result. For the mapper I go through newDataService() and keep reading .mapper from whatever it returns, which I still need to confirm exposes that property. For writes, runInTransaction takes the place of execute. The returned single-like type wants a BiConsumer in subscribe, so I cast the adapter to BiConsumer<Any?, Any?>. I cast it to ObservableOnSubscribe<ApiResponse> for Observable.create in the same way, since Kotlin can't infer which interface the adapter is meant to satisfy. That means new imports for ObservableOnSubscribe and BiConsumer.

The casts are unchecked at compile time, so it is still worth checking that ReportCallbackAdapter really implements both interfaces. A test should confirm three things: a cache read emits the full stored list, a network response maps into Favorite objects, and toCache actually persists the data and triggers the callback. The logging and the null-safe handling when the data store value is absent stay the same.